The console page tests only prove that a handful of top-level Directory Server and Directory Proxy Server pages come up with the right title. Deeper pages are never opened: a suffix and its indexes, the LDAP listener settings, encryption, password policies, the proxy's listener port and a single data view. Nothing checks that these pages show the live configuration values. A regression there, such as an index table that cannot render a check box column, would go unnoticed. The tests should walk into these pages and assert that the real configured values appear.

Today the directory instance test opens the general page, follows tab 2 to the suffix list and checks for dc=example,dc=com. It then checks the plugins tab (86) for the Retro Changelog Plugin and tab 23 for a DSSearch title. The proxy test checks the connection handlers tab, the data sources, the pools and the data views list. Almost every assertion is about titles or list entries. None opens a single object or reads a form field's value, so a page that renders its shell but binds no data still passes.

For the directory instance I want to follow the SuffixHref link from the suffix list to the suffix page (SuffixNotReplicated). From there I take its first tab to Indexes and require the UserIndexesTiledView[1].Approximate element. That column is probably a check box in the tiled view, and the action table model needs to learn to build CCCheckBox children from CCCheckBoxTag, so this assertion is what would catch that. Off the general page I also want tab 16 to show LDAP.PortText with value 1389. Tab 15 should show the encryption page with "allowed" selected, and tab 43 should list cn=Password Policy,cn=config. The DSSearch assertion only checks a title. I'd rather spend the test on pages that render real values, so I drop it, though whether search is covered elsewhere still needs a look.

On the proxy side, the variable named listeners actually holds the connection handlers page, so I rename it to handlers. I free the name for the real listener tab (tabOf(general, 15)). There I compare ProxyInstanceGeneralConfiguration.NonSecurePortTextField against dps.getListenPort() rather than a literal, because the proxy's port comes from the test fixture. For data views I follow EditLinkHref to ProxyLdapDataViewGeneral and check that pool1 is the selected option. That proves the view's pool reference is bound and is not just the first menu entry shown.

The exact markup matters for the edge cases. The selected option has to match class and selected attributes exactly as the menu renders them. Field checks must include both name and value, so that an empty field with the right name does not pass. Each assertion passes the page body as its message, so a failure shows what actually rendered. The tab indices are hard-coded and will need updating if the tab sets are reordered.